The network reply handlers (TablesCallback, and the Tokens, Register and Profile callbacks next to it) are typed against classes from an `o2` package with unclear names like `b_2`, `d_2` and `u_2`. They publish results through a one-letter method `n(...)` and read the payload with `a()`. That makes them hard to read, hard to check against the HTTP client's documentation, and disconnected from the library the project actually calls. The handlers should use the networking library's ordinary call, callback and response types and the normal LiveData setter. Their observable behaviour must not change.

TablesCallback implements `d_2<TablesAppResponse>`. Its `onFailure` takes a `b_2` call and a Throwable. It is the only path that touches the spinner, the wait dialog and the toast. It fills TablesRepository's shared status object, putting the Throwable itself under "e". It then pushes that object into the status LiveData and pushes null into the tables LiveData, both through `n(...)`. `onResponse` takes a `u_2` response. It clears the in-progress flag and writes the success keys, with "e" set to "No error". It publishes the status, then publishes `response.a()` and immediately publishes null. If anything in that sequence throws, the inner catch logs via `Log.wtf`, rewrites all three keys with the exception, republishes the status and publishes null.

The logic is fine. The problem is the vocabulary. The names `b_2`, `d_2`, `u_2`, `n` and `a` are unclear. From how they are used, they correspond to the client's call, callback and response types, the LiveData setter and the response body accessor. Anyone reading these handlers has to keep that mapping in their head. I want the handlers to implement the standard retrofit2 `Callback<T>` with `Call<T>` and `Response<T>` parameters. Each `n(...)` becomes `setValue(...)` and each `a()` becomes `body()`. I'll also update the comments that mention `response.a()`, so they don't point at a name that no longer appears. I considered keeping the `o2` types behind a thin adapter. That would leave the confusing names in place and add a layer for no gain, so I'm replacing them directly.

Choosing `setValue` over `postValue` is the one decision with real consequences. Tables and Profile publish the payload and then null back to back. With `setValue`, observers get the payload synchronously before the null arrives. With `postValue`, the pending value would be overwritten and observers would probably only ever see null. So `setValue` is the only choice that keeps the existing payload-then-null behaviour. The catch is that `setValue` must run on the main thread. Retrofit on Android normally delivers callbacks on the main executor, but I still need to check how the client is built. A custom callback executor would break this assumption.

Nothing else in these methods should change. That includes the ordering where status is published before the body is read, the `sneakyThrow` wrapping of JSONException, and the Throwable-versus-string contents of "e". The SwipeRefreshLayout and Context fields stay as they are. TablesCallback and ProfileCallback keep the trailing null. Tokens and Register keep stopping after the payload, as their comments say.

This has to happen in all the callbacks together: Tokens, Register, Profile and Tables. Beyond those, I need to check the rest of the chain. The API interface methods the repositories call should return `Call<...>`, and the enqueue sites should accept these `Callback` implementations. The repository getters for the status and data LiveData must expose a mutable type where `setValue` is public. The build also needs the Retrofit dependency resolving under its own package. If any other file still imports from `o2`, the build will show it.

For tests, I'd run each callback with an instant task executor rule and a recording observer. A successful reply to TablesCallback should set status true and "e" to "No error", and the tables LiveData should emit the body followed by null. A failure should store the Throwable under "e" and emit null. The in-progress flag should be false after either path. A Tokens or Register reply should leave the body as the last emitted value, with no null after it.